On the invited-code list screen, the pull-to-refresh or load-more spinner never stops if the request fails. This happens on a network failure, an error response, or a body that cannot be parsed as JSON. The list then looks frozen, and the next load-more can ask for the wrong page. A failed request should end the refresh or load-more cleanly and leave paging where it was.

Right now the list request in JMyIvitedCodeFragment only posts to handler_dongtai_bonus on the success path, once the body parses into a JSONObject. onFailure just calls super, onError is empty, and the JSONException catch swallows the error. As a result, mRefreshLayout never gets finishRefresh or finishLoadMore. pageOutter is probably already advanced for a load-more, so it stays one page ahead. I want every outcome to reach the handler. So on each failure path I send a message whose obj is null and whose arg1 is pageInner, which is the same arg1 the success path sets. Routing failures through the handler keeps the UI work on the main thread, unlike touching the layout from the callback.

In handleMessage I check for a null jsonObject before calling getString, which would otherwise throw. If arg1 is 1, I finish the refresh. If arg1 is greater than 1, I decrement pageOutter and finish the load-more. Then I return early and leave the list alone. The same pattern goes into the sibling activities that share this handler shape. A test should simulate a failure on page 1 and on page 2, then check that the spinner stops and that pageOutter rolls back only in the page 2 case.